The full-text search screen's touch listener repeats the same "touch the field to take focus back" logic as the search screen's contents listener. The duplication should go, so that both screens behave the same on tablets and a fix lands in one place.

Today FulltextTouchListener keeps its own FulltextSearchFragment owner. Its onTouch calls owner.requestInputFocus() on ACTION_DOWN when the view has no focus, and it always returns false so the touch still goes through. ContentsTouchListener probably does the same thing for a SearchFragment. The only real difference is the owner's type, so I'd rather widen ContentsTouchListener's owner to WordsFragment than keep two copies. FulltextTouchListener then just extends it and passes its owner to super. I keep the class so existing call sites and the constructor signature stay as they are.

This only compiles if both SearchFragment and FulltextSearchFragment are WordsFragments and requestInputFocus is reachable on WordsFragment, so I need to check those. The owner field is public, so any code that reads it as a FulltextSearchFragment needs a look too. I'm folding the duplicated session-loading and fragment setup in ArticleActivity and StartTranslateActivity in the same sweep. A test should pin down three things on the full-text screen: a down touch on an unfocused view takes the input focus, a focused view is left alone, and the listener never consumes the event.